The oven main screen is out of step with the shared appliance registry and the two update managers (the firmware OTA updater and the LCD image update manager). It still calls them by method names they no longer use, so the screen cannot build against them. It needs to use their current names for the same things it does today: reading the appliance type and title, marking the appliance as seen, sending the pan-cancel and precision-cooking commands, snoozing or holding an offered update, detaching from the managers on teardown, and blanking stored version state. Until then the oven screen is blocked.

Today the fragment talks to `ApplianceRegistry` in several places. In `onCreate` it reads the appliance type from the selected JID. In `onCreateView` it sets the activity title and marks the appliance as viewed. In the confirm-dialog callbacks it sends attribute writes such as "0x5100", "0x5105", "0x5101", the "0x5200" family, "0x5009" and "0x5675". It also calls the OTA updater and the LCD update manager to postpone an offered update and to clear pending updates on teardown and in `resetAndSync`, and calls the registry and the LCD update manager to blank the ACM, app and LCD image version fields. Every one of those calls except the type lookup uses a name the framework no longer exposes.

The cause is an API rename in the shared layer. The other oven fragment is being moved to the same vocabulary at the same time: `start` and `checkUpdate` for kicking off checks, and callbacks such as `onAcmSuccess`, `onAcmFail`, `onAppImageFail` and `onWritingFail`. So this file has to match the new names. Nothing else should change. The attribute codes and payload strings stay exactly as they are, and so does the order of writes inside each dialog (x100, then x105, then x101, or x200, then x205, then x201). The control flow of `resetAndSync` stays the same too: the `updatingFlag` assignment, the per-flag resets, and the roster refresh only while `XmppManager` is connected.

Some of the mappings are not one-for-one by name, so I want to be careful with them. The type lookup moves to `getTypeCode`. The title call now goes through `getApplianceType`. Because that name used to mean the type code, I need to confirm it returns something fit to show as a title before I trust it. The "mark as viewed" step becomes `clearAttributes`, so I should check that this has the same effect and does not wipe cached attribute values that `refreshDisplay` has just read. Command sends become `setApplianceAttribute`. On the update side, the snooze paths become `snoozeUpdate` on the OTA updater and `holdUpdate` on the LCD manager. The version resets become `setAcmStatus`, `setAppStatus` and the LCD manager's `setStatus`.

The teardown and reset paths need the most thought. `clearPendingUpdate` maps to `unregisterListener` on both managers. The comment in `resetAndSync` says pending updates are cleared before versions are blanked, and that `hasPendingUpdate` turns false only after the reset. I need to look at the managers and see whether unregistering still clears pending state or only detaches this fragment. If it only detaches, that comment and the code around it need a look rather than being left to describe behaviour that no longer happens. In the same spirit, `clearSnooze` now calls `snoozeUpdate`. That name reads oddly against the flag, so I should check what it really does in the updater before relying on it.

I considered keeping the old names alive in the framework as thin aliases, so this file would not have to change. I'm not doing that. The sibling fragment is already moving to the new names, and aliases would leave two vocabularies for the same operations and hide any real semantic differences like the ones above. The fully qualified calls to `com.ge.commonframework.ota.OtaUpdater` and `com.ge.cafe.applianceUI.lcd.LcdUpdateManager` keep their current style. Only the method names change.

For testing, the first bar is that the screen builds. Beyond that, a test should check that confirming the pan-cancel dialogs writes the three attributes with the same codes, payloads and order as before, and that the precision-cooking continue button writes "0x5675" with "01". Each reset flag in `resetAndSync` should blank only its own field. Choosing "later" should snooze the OTA update or hold the LCD update. Teardown should leave neither manager calling back into a dead fragment.